On the investments portfolio page, the orders section (MONITOR_ORDINI) is left with no empty-state message whenever another section, such as the dossier composition, already shows one. Separately, clearing the securities account balance removes the wrong rows: order rows disappear and product rows stay. Each section should show its own empty state, and clearing the balance should remove only the product rows.

The orders empty-state logic clears the header's linkText and then adds an InvestmentEmptyStateItem right after the MONITOR_ORDINI header. It only does this if the whole list has no InvestmentEmptyStateItem yet. Because that check looks at the whole page, an empty state placed by COMPOSIZIONE_DOSSIER or any other section keeps the orders one out. The existing comment even says so. I want to keep the guard, so that repeated calls do not stack duplicate empty states under the orders header, but narrow it. It should look only at the element at the header's index plus one, the same position the insert uses, and use getOrNull. The header lookup is already force-cast just above, so it is probably present here. If it were missing, indexOfFirst would give -1 and the check would look at index 0, which is the same slot the insert would use. The comment has to change to describe the new scope.

In setListSecuritiesAccountBalanceEmpty, the filter drops InvestmentsOrderItem. That looks like a copy slip: this function then works on the COMPOSIZIONE_DOSSIER header, so it should drop InvestmentsProductItem instead. Tests should cover three things. A dossier empty state followed by an empty orders section should give two empty states. Calling the orders path twice should still give one. Clearing the balance should keep order rows and remove product rows.